The RxAndroidBle log setup in the multi-connection BLE service is configured with bare integers (4, 2, 2) for log level, MAC address setting and UUID setting. Nobody can tell what these mean without looking up the library. The configuration should state its intent readably, and the same should hold in the other service manager that sets logging up the same way.

In init, MultiConnectionBleServiceImpl calls RxBleClient.updateLogOptions with setLogLevel(4), setMacAddressLogSetting(2) and setUuidsLogSetting(2). Those numbers map onto the library's log-level and masking constants, but that is invisible at the call site. QuecBleServiceManager has the identical block. Swapping in LogConstants.INFO, LogConstants.MAC_ADDRESS_FULL and LogConstants.UUIDS_FULL expresses the intent directly: info-level logging with full MAC addresses and UUIDs, and attribute values still logged. It also keeps both files in step with whatever the library defines.

The constants must resolve to exactly the values used today, or the logging behavior changes quietly. I'll confirm against the RxAndroidBle version in use that INFO is 4 and both FULL settings are 2 before relying on it. If they match, nothing changes at runtime, so a test only needs to pin that the LogOptions built have the same level and settings as before. A shared helper for both call sites is tempting, but the two classes are separate entry points, so I'll leave that alone here.